In the alias picker list, radio buttons sometimes misbehave. Rows that were once disabled stay disabled after scrolling, even for aliases that should be selectable. Selecting a new alias can also leave an earlier one still checked when the stored checks and the alias list don't line up. Only the chosen alias should be checked, and every selectable row should stay enabled.

In getView, when isContain is true the holder's radioButton is disabled and its button drawable is cleared. Nothing turns it back on in the other case. Because ListView recycles views, a holder disabled for one alias keeps that state when it is reused for a selectable alias. I'll add an else branch that re-enables the button, guarded by a null check on holder.radioButton. I'm not restoring the button drawable here. That probably deserves a look later.

The two selection methods clear checks by looping i up to checkedMap.size() and writing false only for aliases.get(i) where i < aliases.size(). Map keys that aren't among those first indices are never cleared, so an earlier check can survive. Before that loop I'll set every entry in checkedMap to false, and I'll do it in both places. I'm keeping the index loop because it still puts an entry for each listed alias whose index is below both the map size and the alias count, and getView unboxes checkedMap.get(alias). A test should select one alias, then another, and assert that exactly one map value is true. It should also check that a recycled row is enabled again for a non-contained alias.